Several icon tiles and thumbnails for the cubes and app lists come out wrong or are never made. On platforms that refuse world-readable files, which covers apps targeting API 24 and later, writing a tile, thumbnail or app-drawer image fails, so the image never gets saved. Wide bitmaps come out squashed in their thumbnails, and the cube background behind them is taken from the wrong part of its image. Small low-density icons can fail to scale. Cube titles can also keep a stale typeface. Tiles and thumbnails should be created reliably and look right.

Every writer in this class opens its output with `openFileOutput(..., Context.MODE_WORLD_READABLE)`. That covers `saveBitmapPng`, `createDrawablePath`, `createDrawablePathEmpty`, `createDrawablePathOldShortcut` and `loadAppDrawer`. Once an app targets N or later, the platform throws on that mode, so none of these images is written. The files are read back through `openFileInput` and `getFilesDir` in the same app, so they don't need to be world readable. I'll switch every one of them to `MODE_PRIVATE`. Any caller that hands these paths to another process would need a look, but I expect there are none.

`createBitmapThumbnail` has a real geometry bug. It calls `sBounds.set(left, top, width, height)`, but `Rect.set` takes right and bottom, not a size. A centred rect with a nonzero left or top therefore comes out too small. For a 256x128 bitmap fitted into 128x128, the target is 128x64 with a top of 32, so the rect ends at row 64 and the image is squeezed into half its height. The fix is to use left plus width and top plus height. The background is drawn with `sOldBounds` as its source rectangle, and that rectangle holds the source bitmap's dimensions, not the background's. That crops or over-reads the background. Passing null as the source draws the whole background image into the destination rect, under the bitmap's transparent pixels.

In the small-icon branch of the icon thumbnail code, the scales and the `createBitmap` region use `sourceWidth` and `sourceHeight`. These are probably the drawable's intrinsic size. For a bitmap whose density is below the display's, the intrinsic size is larger than the pixel count. A 32px bitmap at low density reports about 42px at 160 dpi, so `createBitmap` asks for a region outside the bitmap and throws. I'll get the bitmap first and take both the scale and the region from `getWidth`/`getHeight`. The scale still maps the pixels onto `sIconWidth` by `sIconHeight`. The existing cast to `BitmapDrawable` stays as it is, and the comment about non-BitmapDrawable small icons still holds.

The centring helper near the top draws into `centered` with offsets computed from `width` and `height`. If `centered` was created at a different size than those, the bitmap lands off-centre. Taking the offsets from `centered.getWidth()` and `centered.getHeight()` ties the placement to the canvas actually drawn on, whatever size it was given.

The cube title views are probably reused across branches, and some other path probably sets a different typeface on them. The two branches that set the colour background and `setSingleLine(true)` never reset the typeface, so a reused title keeps whatever it had last. Setting `Typeface.DEFAULT` there clears that. I need to check that `Typeface` is imported. The decodes of stored shortcut images elsewhere also leak their input streams, and the atlas code has its own issues; those are separate fixes.

The tests should cover three things. First, `createDrawablePath` has to produce a non-empty file when the activity's `targetSdkVersion` is N. Second, a 256x128 bitmap whose top half is red, thumbnailed into 128x128, has to stay red at a pixel around row 56, stay transparent at row 20 outside the drawn rect, and show the background's colour under a transparent pixel inside it, such as (120, 90). Third, a 32x32 `DENSITY_LOW` bitmap passed through `createIconThumbnailNormal` has to come back as a `FastBitmapDrawable` with a width of 128.